The pay executor in PayManager finds the payment agent it uses by a bare hardcoded id. That number can silently drift from the id the network payment agent declares for itself. The lookup should always resolve to the network agent, even if its id changes.

Right now the executor's execute method calls findAgent(13) and, when an agent comes back and isPaid() holds, calls doPay with the activity and payParams. The literal 13 has no meaning on its own. It only works while it matches whatever id the network agent registers under. If that id is ever renumbered, this lookup quietly returns some other agent or null, and nothing fails at compile time. NetPayAgent already exposes its id as PAY_ID, so I'll reference that constant and import com.lanreLio.PayAgents.NetPayAgent. The null check and the isPaid() condition stay exactly as they are.

I still need to confirm that NetPayAgent.PAY_ID is currently 13. If it is not, this is a behaviour change rather than a refactor, and I'd want to understand why. I should also check whether other callers pass 13 directly to findAgent and deserve the same treatment. A test should pin down that execute resolves the agent registered under NetPayAgent.PAY_ID and calls doPay on it.